The shared utility class has several overlapping helpers that all set a view's visibility: showView (with an optional flag), hideView, setViewVariable and extension-style forms. Screens such as the inbox, OTP verification and the appointment list mix them freely, so readers cannot tell whether the helpers differ, for example GONE versus INVISIBLE. We want one way to show or hide a view across the app. Every screen should behave exactly as it does today, with no change in what is visible after the cleanup.

In this inbox fragment, the offline handler shows the medicine or habit image depending on moduleType, then sets id_parent_inbox from isOnline. The list-binding code hides a morning, afternoon or evening section when its list is empty. When a list has items, it fills the adapter and shows both the RecyclerView and the parent container. The hiding paths already call AppUtils.setViewVisibility with false. The showing paths call AppUtils.showView with a single argument. So one screen uses two helpers for one concept.

I plan to keep setViewVisibility as the single entry point, because the inbox fragment and the appointment adapter already use it and it takes a boolean. The single-argument calls then only work if its flag defaults to true. I need to confirm or add that default on the AppUtils side. For a call like showView(view) to become setViewVisibility(view), the "shown" state must be the same constant in both helpers. The same goes for showView(view, false) and hideView becoming setViewVisibility(view, false). I still need to read the old bodies to check whether any of them used INVISIBLE instead of GONE. That matters most for layout spacing, such as idViewSpace in the OTP screen.

The same replacement has to run through the OTP verification fragment, the care navigation fragment, the selection sheet and the appointment adapter. The adapter currently imports the extension forms, so those imports and receiver-style calls go away. Once no callers are left, the old helpers can be deleted so nobody reaches for them again. A test should bind each time-of-day section with both empty and non-empty lists, and assert that both the section's RecyclerView and its parent end up visible or hidden to match. It should also cover the offline case, where the correct module image is visible.